The recomposition lambda for the message list still uses opaque short type names: z2.e_2 for the lambda interface with an h method, z2.c_2 and z2.a_2 for callbacks, O.q_2 for the composer, O.d_2.d0 for flag updating and m2.z_2.a as the return value. Nobody can read or maintain this without a lookup table, and it does not match how other Compose code in the project is written. The class should speak in the standard Kotlin function types and Compose runtime types, with its behaviour unchanged, matching the sibling UI lambdas being updated at the same time.

Today MessageListLambda implements z2.e_2 and does its work in h(Object, Object). Its kind is 0 or 1, and each constructor fixes it. For kind 0 it casts the first argument to O.q_2 as the composer and unboxes the second as an Integer. It computes O.d_2.d0(changed | 1) and calls ChatUtilsKt.renderQuestion, casting extra back to z2.a_2 for onDismiss. For kind 1 it calls ChatActions.ContactItem with the map and list. Both branches return m2.z_2.a. The logic itself is fine. The problem is that every type name is unclear, so the code cannot be checked against Compose conventions.

The fix is to name these things by the types they evidently play: Function2 for the two-argument lambda, whose method is invoke and not h. Function1 and Function0 for onAction and onDismiss. Composer for the first argument. RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return. I could keep the old names and only add comments, but that keeps the class apart from the runtime it plugs into. The sibling classes ImageViewerContentUpdater, PlayerControls and ImageViewerLambda are moving to these same types, so doing it here keeps them consistent. Renaming h to invoke is required, not cosmetic. With @Override in place, anything other than invoke will not compile against Function2.

The edge cases stay as they are. obj2 is still only unboxed and then dropped, so a non-Integer argument still throws ClassCastException. The low bit of changed is still forced before the flags update. The field layout stays the same: data holds the AgentSummary or the map, and extra holds onDismiss or the list. Only the cast on extra in kind 0 changes, to Function0. The field onAction changes type, so both constructors now take Function1, and the first also takes Function0 for onDismiss.

Other code has to line up with this. Callers that construct MessageListLambda, and the signatures of renderQuestion and ContactItem, must accept Function1, Function0 and Composer. Otherwise the calls will not compile. I still need to look at those. A test should cover both kinds. It should build each one, call invoke with a composer and an Integer, and check three things: the right composable gets the captured arguments in order, the flags passed are updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. It should also check that a non-Integer second argument still fails with ClassCastException.